Across the presenters, the response-headers parameter in the ErrorCallback overrides is typed as okhttp3.s, a name that is unclear and does not say it stands for the headers. We want these signatures to use OkHttp's real Headers type, so readers see what is passed and the overrides match the callback they forward to.

MuseumSearchPresenter imports okhttp3.s and uses it for the second parameter of showLoginExpiredDialog, showErrorToast and handleResult in its anonymous ErrorCallback. The name gives no hint of what it is. The bodies show the value is the response headers, since it is passed straight to callback and to super. VotePresenter, DailyRecordListPresenter, SportPresenterImpl, NotificationPresenter and MuseumHomePresenter use the same parameter in the same places, either fully qualified or through the same import. I want okhttp3.Headers here instead. A local alias or wrapper would only hide the type again.

This is a type rename only. The override bodies keep their forwarding order and return values. Here that means the caller's callback first, then the super call's answer, and handleResult still rebuilds a Result with the same detail reference. ErrorCallback's own signatures, and the callback interfaces the presenters forward to, probably need the same switch, or these overrides will no longer match. The change has to land in every presenter at once so nothing is left using the old type. The build itself is the check: each @Override has to compile against ErrorCallback's declared methods.